The app's server addresses are hardcoded in many places, so it cannot be pointed at a local or test server without editing code. The aim is one setting that sends every address to a chosen server, leaving the defaults alone when unset.

Today WelcomeActivity builds versionUrl as a fixed static string, and the same pattern shows up elsewhere: the ApiServices base URLs, the notice base in DataPresenter, the WeChat login request, and the WebSocketClient address. Each one names its own host, so there is no single place to redirect them. I want one helper that takes an address and, when a system property is set, rewrites it to that server, keeping the original host as a path segment and keeping the path and query. That lets one server stand in for several hosts. When the property is unset, the address comes back unchanged.

Wrapping each literal at its point of use keeps the defaults readable and keeps the edit small. The alternative is a shared base-URL constant, but that would merge hosts that really differ. Because versionUrl is static, the property must be set before WelcomeActivity's class loads. Any other hardcoded hosts probably need the same wrapping. A test should check that the address comes back unchanged when the property is unset. It should also check host-prefixed rewriting with the query kept, a "/" path when the path is empty, and an http server turned into ws for ws addresses.